On the OTU TTP-on-TRM facility screen, selecting a facility with an unknown AID, or one without a RATE, can throw an error while the delete button's state is being updated. Such a selection should not crash the screen, and it should not block deletion.

In OTUTTPonTRMFacilityController, when the delete button is enabled and something is selected, the code calls getParentData on the first selected facility's AID and then calls getAllSiblings on the result straight away. The existing comment admits this assumes a non-null return, so an unknown AID, or one with no RATE, throws a null-pointer error there. Any non-empty sibling list disables the delete button, and disableDelete runs afterwards either way.

My fix is to store the parent data in a local and disable the button only when it is non-null and its siblings are not empty. A null parent simply means there is nothing to block. Another controller needs the same guard, and there an empty-list fallback suits because the sibling list is used further on. Here a plain null check is enough, and I will update the comment to match. A test should select a facility whose AID has no parent data and confirm that no exception is thrown, that the delete button stays enabled, and that disableDelete is still called.